News opened from the hot-news list arrive with type "hotNews". The news screen does not handle that type, so such articles do not load like regular news. Separately, the link generated for sharing a news article carries the user's token, which should not go to whoever receives the shared link.

NewsActivity reads newsType from the intent extra "type". It then picks the page and share URLs by comparing against fixed values such as "news" and "gov". A "hotNews" value matches none of these branches, so pageUrl and shareUrl probably stay unset for hot news. Those items are ordinary news articles, so the simplest fix is to map "hotNews" to "news" right after the extra is read. That way every later check, including any outside the URL block, treats them alike. The other option is to add "hotNews" to each comparison, which is easy to miss somewhere. Callers that pass "news" or "gov" are unaffected.

In the "news" branch, shareUrl currently appends "&token=" plus AppParams.getHeader. A shared link is meant for other people and should not carry the current user's header. I'll drop the token from shareUrl only. pageUrl keeps it, because the in-app page probably still needs it. The "gov" branch and any other types still need a look to see whether their share URLs also append the token.

A test should open the activity with type "hotNews" and expect the news pageUrl. It should also check that shareUrl ends with "?id=" plus the id and has no token.